The media audio play helper no longer matches the bound play service it talks to. When the service connects, the helper casts the binder to a type the service does not hand out, so it cannot reach the service. It also attaches its playback listener through a field the service does not have, and it logs through a logger the rest of the media code has moved off. Audio played through this helper should bind, play, and report errors or completion to its listener again.

Right now `onServiceConnected` casts the incoming `IBinder` to `MediaPlayBinder` and reads `.service`. `MediaPlayService`, though, creates a `CallbackBinder(this)` and exposes itself as `callback`. Before playing, the helper also assigns its listener to `mediaPlayService.playCallback`. The service's listener field is `playbackListener`, typed as `MediaPlayCallback`, and the service now implements `MediaPlayControl`. The helper already imports both of those types, so once the cast goes through `CallbackBinder.callback`, the value probably fits the helper's `service` field as it is. That field's declared type still needs a quick check.

I am matching the service's naming instead of adding an adapter or a second binder type. `LocalAudioPlayHelper` went the same way: it logs through `Logger4` and calls the player's own `setListener`. Logging moves from `AppLog.tag(...).error` to `Logger4.tag(...).e`, and from `AppLog.global.d` to the static `Logger4.d`. The message text stays the same.

The behaviour to keep is the ordering and the timeout path. The listener has to be on the service before `prepareLocal`, so that an immediate error or completion from that clip reaches this helper rather than an earlier one. When `retryCount` reaches `maxRetry` without a bound service, the listener still gets `onComplete`, not an error. The unbind failure stays caught and logged.

A test should bind the play service that the media service API names and check that the binder's `callback` is the same instance as the service. It should then set a `MediaPlayCallback` on `playbackListener`, call `prepareLocal` on a missing file, and expect error -1004. Other callers of the old binder or the `playCallback` name may need the same update; I still need to search for them.